The new-episodes screen's base fragment (InjectableFragment in app.base) does not fit the rest of the app. Its overrides carry short, unclear names (D, a, i, w, x) instead of the Fragment lifecycle methods and the component-manager contract. It depends on helper classes with unclear names, and it casts its component through an injector and activity component that the screen no longer uses. It should use the same component manager, context wrapper and precondition check as the other injectable fragment. It should attach and inject its screensRouter once through the app component, so the screen builds and navigates again.

Today the class implements K6.b_2. It keeps a FragmentComponentManager and a ViewComponentManager.FragmentContextWrapper, and it overrides methods named D, a, i, w and x. From their bodies these are clearly the layout-inflater hook, the generated-component accessor, getContext, and the two onAttach overloads. Context-fix detection goes through V4.a0_2.F, the attach precondition goes through C3.a_2.W, and the view-model factory comes from com.bumptech.glide.d_2.z. Those names say nothing, and they tie this file to helpers that the sibling InjectableFragment in app.ui2 is dropping in favour of hilt.HiltComponentManager and dagger.hilt.internal.Preconditions. If I align the two, one set of helpers covers both.

The injection path is the part that actually breaks. Both attach overloads cast a() to NewEpisodesFragmentInjector and then to ActivityComponent, and read its component field to call AppComponent.createPlayerController. The fragment's screensRouter is becoming a ScreenNavigator, and the component this manager hands back is the app component. So the cast chain should collapse to a single cast to AppComponent, passed straight to createPlayerController. Both overloads also carry the same guarded block. I will move it into one private inject() that checks and sets the injected flag. Whichever onAttach runs first injects, and the second call does nothing.

For the overrides I will use the real names: onGetLayoutInflater, generatedComponent, getContext, onAttach(Activity) and onAttach(Context). The class will implement GeneratedComponentManager<Object>, so generatedComponent is the contract method and not an arbitrary one. The fields become a HiltComponentManager and a plain ContextWrapper made by HiltComponentManager.contextWrapper. The inflater and createComponentContext both use that wrapper, so every path produces the same type. The double-checked creation under componentManagerLock, with the volatile field, stays as it is, so only one manager is ever built per fragment.

The view-model factory is the one spot where the old code joins Hilt's factory through d_2.z. I don't want to route through that helper again. For now I will return super.getDefaultViewModelProviderFactory() and keep the old call as a comment so the link is easy to find. NewEpisodesFragment gets its view model through by viewModels(), and I still need to check whether the default factory can build that view model or whether a proper factory has to be wired.

Some edge cases need care. getContext must still return null while super.getContext() is null and contextChecked is false, and otherwise return the lazily built wrapper. onAttach(Activity) must still reject a second attach to a different activity, using HiltComponentManager.findActivity on the existing wrapper with the same message. createComponentContext must build the wrapper only once. Other files move at the same time. HandleEventReference and NewEpisodesFragment have to switch to ScreenNavigator calls: openAnimePage$default, and childScreenRouters.getRouter(rootPage).exit(). The adapter calls change to clear and update, and the extension imports move to their new packages. The two view helpers the screen calls, requestApplyInsetsWhenAttached and setMaxWidthBasedPadding, need to exist in app.views.

A test should check four things. Attaching through both overloads sets screensRouter exactly once from the app component. getContext returns null before attach and the same wrapper instance afterwards. The inflater from onGetLayoutInflater has a context that wraps the fragment. Re-attaching to a different activity fails with the "should not be retained" message, while re-attaching to the same activity passes.